This class is full of casts that add nothing: values are cast to the type they already have, or to a type the compiler can already infer. Examples are the int cast on the splitter limit, the TimeWindow, String and list casts while client metrics are assembled, the SQLiteEventStore cast on the scheduler's event store, and the Collection cast on the subscription lookup. They make the lambdas hard to read and produce redundant-cast warnings. An import also goes unused once the casts are gone. The file should read cleanly and behave exactly as it does today.

Today `accept` passes the splitter's `limit` to `onUpstreamDiscarded` through an explicit int cast. The client-metrics branch pushes every `LogSourceMetrics` into `readyAsyncCalls` through an ArrayList cast. It stores the result of `inTransaction` into `executorServiceOrNull` through a TimeWindow cast, and the package name into `runningSyncCalls` through a String cast. It then casts all four fields when it builds `ClientMetrics`. Storing an event casts `defaultScheduler.eventStore` to SQLiteEventStore twice. The library-session `run` casts the result of `controllerToSubscribedParentIds.asMap().get(...)` to Collection. None of these casts does any work, as long as the declared types already line up, so they are only noise.

The cause is that the code was written as if every field and return value were a plain Object, even where the types are specific. My plan is to drop each cast whose target type the expression already has, and to drop the `TimeWindow` import once nothing names that type. I am deliberately leaving the outer `(Long)` cast on the `inTransaction` result in the store path alone. It sits in front of `longValue()` and is not part of this cleanup. The casts on `this.first`, `this.second` and `this.third` also stay. Those fields are shared across several class ids and really do need narrowing. The goal is only to remove casts that are redundant, not to rework the lambda's shared-field design.

I could instead suppress the warnings with an annotation, or leave the casts as harmless. But an annotation hides the problem and keeps the clutter. The casts also suggest, wrongly, that these values may be of some other type, and that misleads anyone reading the metrics assembly. Removing them is the smaller and more honest change.

The edge cases come down to whether the declared types really match, and I still need to check each one. If `Splitter.limit` were a long rather than an int, dropping the cast would pick a different overload or fail to compile. So I need to confirm its type before relying on that. The `ClientMetrics` constructor call only compiles without casts if the four Dispatcher fields are declared with matching types. The same goes for `readyAsyncCalls` being a List that `add` and `DesugarCollections.unmodifiableList` accept. Likewise, `inTransaction` probably needs to be generic in its return type. `packageName.get()` probably needs to yield a String. The multimap in `controllerToSubscribedParentIds` probably needs type parameters so that `get` returns a Collection. The store path needs `eventStore` to expose `inTransaction` and to be accepted by the lambda's constructor without the SQLiteEventStore cast. If any of these do not hold, the fix is to tighten that declaration, not to put the cast back.

The same kind of redundant cast appears elsewhere. The sibling lambda class casts an already-typed list to List before `addMediaItems` in both of its switch branches. I will clean that up at the same time so the pattern does not linger. After the edits I should recompile the whole module rather than just this file, because a missed type mismatch would only show up there.

Since behaviour must not change, tests should pin down outputs. The client-metrics path should still return a `ClientMetrics` with the same time window, the same per-source metrics, the storage figure from page count times page size against the default config's limit, and the package name. Storing an event should still persist it and schedule work for the transport context. `onChildrenChanged` should fire only when the controller's subscribed parent ids contain the given id. The upstream-discarded callback should receive the splitter limit unchanged.